The event auto-reload background thread updates the event dialog's date field and reloads its table directly from its own thread. This can cause glitches or intermittent exceptions in the Swing UI. The periodic refresh should behave the same but run its UI updates safely.

EventAutoReload is a Thread. In its loop it builds a Calendar set to now plus five minutes with seconds zeroed, calls dialog.updateTime and dialog.reload on that background thread, and then sleeps 59000 ms. Both calls touch Swing components, namely the date field and the table. Swing is not thread-safe, so doing this off the event dispatch thread risks races with repaints and user input. The timing logic itself is fine. Only the thread on which the UI work runs is wrong.

I plan to keep the thread and its sleep, compute the millis on the worker into a local, and hand both calls to EventQueue.invokeLater in one task. That keeps updateTime ordered before reload. A javax.swing.Timer could replace the thread altogether, but that is a bigger restructure. If reload does slow database work, running it on the EDT may block the UI briefly. I still need to check what reload does and whether other callers of these methods are off the EDT. A test should assert that updateTime and reload execute on the event dispatch thread, in that order.